Saving a case configuration to properties fails when the identifier format, name format or XPDL version ID has never been set. Unset values should simply be left out of the saved properties, so that partially configured cases can still be stored.

The method that builds a java.util.Properties from the configuration currently calls setProperty for IDENTIFIER_FORMAT, NAME_FORMAT and XPDL_VERSION_ID without any checks. Properties extends Hashtable, and Hashtable rejects null values with a NullPointerException. So whenever identifierFormat, nameFormat or xpdlVersionID is null, the whole export dies, even though everything else could be written. The optional casePage field right below is already wrapped in a null check, which makes the problem more obvious.

I'll guard each of the three in the same way, so a null field just skips its key. Storing an empty string in its place would look tempting, but the reader would probably then see "" rather than an absent value. The loading side still needs a look, to confirm it copes with missing keys. instanceFolderStructure is an int, so it needs nothing. A test should build a configuration with these three fields null, check that the export does not throw, and check that none of the three keys is present. It should also check that non-null values still come through unchanged.